The catalog entry's `updatedAt` field (field 10) is typed with the stock protobuf `Timestamp`, but the rest of the app, including the data mapper, works with the project's own timestamp message, `d.e.e.gd`. Callers cannot hand their timestamp values to `Catalog2` or read them back without converting.

The field should use that same message type throughout: the getter, the setters (plain and builder forms), the merge helpers and parsing. Its merge and equality behaviour should match the entry's other message fields. The field number and wire tag must stay the same so existing serialized data still parses.

Today `updatedAt_` is a `Timestamp`. When unset, `getUpdatedAt` falls back to `Timestamp.getDefaultInstance()`. `mergeUpdatedAt` merges through `Timestamp.newBuilder(...).mergeFrom(...).buildPartial()`. Case 82 of the parse loop is field 10 with a length-delimited payload. It reads with `Timestamp.parser()` and merges a repeated occurrence into what was already read. The rest of the code, and the mapper, speak in terms of `gd`, whose odd name is unclear but is the timestamp type used across the app. So the mismatch sits at this one field's boundary. The fix is to retype the field and everything that touches it, rather than to add conversion helpers on every caller's side.

The visit method is the interesting part. Every other message field there, such as `projectLabel_` and `author_`, goes through `visitor.visitMessage`. `updatedAt_` instead has a hand-written branch. For `MergeFromVisitor.INSTANCE` it merges with `toBuilder().mergeFrom(...).build()`. For any other visitor it compares the two sides through `visitByteString` on their serialized bytes, using `ByteString.EMPTY` for null. That branch exists only because of the old type. It serializes both sides just to compare them, and it calls `build()` where the rest of the file uses `buildPartial()`. Once the field is `gd`, the plain `visitMessage(updatedAt_, other.updatedAt_)` treats it exactly like its siblings, so I'm collapsing the branch into that one call instead of porting it to the new type. I still need to check that `visitMessage` handles a null on either side the way the old branch did: keep ours when the other is null, and take theirs when ours is null. It probably does, since `projectLabel_` relies on the same path.

On the builder, the `setUpdatedAt(Timestamp.Builder)` overload needs an equivalent. The concrete builder class of `gd` is not something I want to name here. Typing the parameter as `GeneratedMessageLite.Builder<gd, ?>` accepts it, and `build()` still returns a `gd`. I need to confirm `GeneratedMessageLite` is already imported in this file. The plain setter, the merge setter and the interface method in the or-builder all switch their type to `gd`.

Knock-on work: the `Timestamp` import goes away. `ByteString` may still be used elsewhere in the file, so I'll check before touching that import. Any caller that currently passes a `Timestamp` into `setUpdatedAt` or reads `getUpdatedAt()` as one has to move to `gd`. The mapper already imports `d.e.e.gd`, which suggests it is ready for this. Other call sites still need a search.

Wire compatibility depends on `gd` having the same field layout as the old timestamp. The field number (10) and tag (82) stay as they are. If `gd`'s fields differ, old payloads would parse into unknown fields rather than fail, and that is worth verifying before relying on it.

Tests should cover several things. An unset field should report `hasUpdatedAt()` false and return `gd`'s default instance. A set-then-serialize-then-parse round trip should preserve the value. A payload carrying field 10 twice should merge the two occurrences. `mergeFrom` between two entries should merge when both have a value, keep ours when the other's is null, and adopt the other's when ours is null. Equality between entries should follow the `updatedAt` value. Finally, the builder-form setter should accept a `gd` builder.